The theme blog tests stop at creating, searching and contributing to a theme blog. Nothing exercises a theme blog's intro page or the related theme blogs reached from it. A regression in the basic intro text, the per-item intro rows, the "see more related" entry, the search-and-add screen, or removing a related blog would go unnoticed. I want an end-to-end test that drives this whole journey through the real screens. It should also confirm that a blog's itemised intro (for example an author entry) actually appears, so these features stay covered.

Today `createThemeBlog` in `ThemeBlogTest` submits a `SubmitThemeBlogReqBean` whose intro JSON carries the summary text and an empty `introItem` object. That is enough for the existing tests, which only search for the blog and open its page. An intro screen built from that blog would show the basic intro and no item rows, so a test could not tell a working item list from a broken one. I give the fixture one real item, an author key with a value, escaped as a JSON string inside the outer JSON as the field expects. Other tests probably don't read `introItem`, but that still needs a check.

The flow starts on the intro screen. That is `AppbarFragmentActivity` with `Type.temp`, a bundle holding the blog's `userId` and `catId`, and the title "简介". I build it directly with Robolectric and don't navigate from the blog page, which keeps the test focused. From there I tap `tv_lookMoreRelated` to reach `RelatedThemeBlogListActivity`, and `tv_addRelatedThemeBlog` to reach a search screen. The search screen is whatever activity the app starts, so I don't hardcode its class. I resolve it from `shadowOf(from).getNextStartedActivity()` by its component class name and build it with the same intent. This small helper also serves the intro-to-related step, where I do assert the class.

RecyclerViews under Robolectric don't lay out their children unless something measures them. Checking that "某人" or the "add"/"added" button text appears means measuring and laying out at a fixed size, then walking the tree for a `TextView` with matching text. A recursive text finder that forces layout on each `RecyclerView` it meets handles the item intro list, the search results and the related list alike. Everything loads asynchronously, so each check on loaded content, except the one for the author key, goes through `waitUntil`.

For edge cases, the related list must start empty, so I assert `tv_noContent` is visible on both the intro and the related screen before adding anything. A second theme blog is created so the search has something other than the blog itself to find. After tapping the row's `btn`, the label should change from the `add` string to the `added` string. To prove the addition was stored, and is not just local UI state, I open a fresh `RelatedThemeBlogListActivity` with the earlier intent and wait for the added blog's name. Removing it goes through a confirmation dialog, which `MomentSender.confirm()` probably accepts. After that the adapter count should fall to zero. A third fresh instance should show `tv_noContent` again, which shows the removal is persisted too.

The new code needs imports for `ViewGroup`, `MomentSender`, `AppbarFragmentActivity` and `RelatedThemeBlogListActivity`. `Intent`, `Bundle`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `TextView` and `RecyclerView` are probably already imported for the existing tests, but I should confirm. I reuse `BlogPageTest.signIn`, `BlogPageTest.text`, `tap`, `type` and `waitUntil` rather than adding new versions.

The test should pin down several things. The intro shows the summary and both the key and value of the item. The related list starts empty. Search finds the other blog and marks it added. The addition survives a reload, and removal after confirmation empties the list both in place and on reload.